When the checkout request fails and the server sends an error body that is not valid JSON, such as an HTML gateway page or truncated text, parsing the error crashes instead of producing an error result. The checkout flow should report a failure without crashing.

Right now `parseError` hands the raw error body string straight to `gson.fromJson` for `ErrorResponse2`. A null or empty body already gives a null adapter, and the `when (adapter?.getErrorCode())` handles that. A malformed body is different: Gson throws a `JsonParseException` subclass, such as `JsonSyntaxException`, and nothing catches it. So one bad proxy response takes down the caller. The fix is to wrap the parse in a try and turn a `JsonParseException` into null. That reuses the null path the `when` already goes down, so I don't need a new error branch.

I'm catching `JsonParseException` and not `Exception` on purpose. That keeps other failures visible, for example an IOException from `errorBody()?.string()`. I still need to look at how callers handle IOException and check what the `when`'s else branch returns for a null code. A test should feed a non-JSON error body and assert that a generic error result comes back and nothing is thrown. It should also check that known codes like "cart.address.insufficient.data.error" still map to ADDRESS_MISSING.